The action dispatcher and the classes it routes to are hard to read and review. Almost every type it casts to has a short, meaningless name such as e_2, y1_2, H0_2, D0, T_2 or s1_2. Even the comments that explain the branches repeat those names, for example "Any H0_2 subtype other than these and D0 throws". Please give these types names that say what they represent, such as the sheet position, the customer sheet screen, the field error or the address form controller. Every caller, comment and test should follow the new names, and the behaviour of each dispatch kind must stay exactly as it is.

The dispatcher takes a kind number and a target. For each kind it casts the target, and the argument when that kind uses one, to the types that kind expects, then does a small piece of work. Kind 7 works out which address fields are hidden for a mode and a country. Kind 19 decides whether the customer sheet may move to Hidden. Kind 21 rebuilds an address form's fields for a country and sets or clears the search icon. Kinds 22 to 24 build a field-required error or form entries. The logic is simple, but each line reads as a cast to something like Ub.e_2, i1_2 or g1_2, so a reader cannot tell what a branch touches without opening every declaration.

The cause is the type names themselves, not the dispatch logic. Comments help only a little, because they repeat the same unclear names. The kind 19 comment about "H0_2 subtypes" and "D0 screens" explains nothing unless you already know that H0_2 is the customer sheet screen and D0 is the payment-method form screen. The fix is to rename the types where they are declared, using names that describe their roles: BottomSheetPosition, CustomerSheetScreen, PaymentMethodFormScreen, FieldError, TrailingIcon, TrailingIconHolder, TrailingIconFieldController, AddressFormController, FormElement, FieldIdentifier, FixedLengthField, CheckboxController, CheckboxField, FormFieldEntry, AddressFieldKind, and so on.

I considered two lighter options: typealiases next to the dispatcher, or a legend comment at the top of the file. A typealias leaves two names for one type, and the old name keeps spreading through other files. A legend goes stale as soon as someone edits a branch. Renaming at the declaration means the compiler makes every use follow. That covers the wildcard imports in the tests, such as P.BottomSheetPosition.* and Sb.AddressFieldKind.*, and qualified references like Sa.p, V9.o or Q3.i_2. I am keeping the scope narrow: E0_2, F0_2, G0_2, Q0_2, Z0_2, M1_2, V1_2, W0_2 and Lb.F_2 keep their names for now. Their role in these branches is clear enough from context, and renaming them would widen the change without helping this file much.

The main risk is changing behaviour by accident, so the edit must be purely mechanical. String literals stay byte for byte, including "native_link_args", "us_bank_account", "InputAddress", "Autocomplete?country={country}" and "country". So do the numeric arguments, such as 917503 in the PaymentMethodFormScreen copy call, the composable keys 11906891 and 1704615618, and the 126 and 124 flags. Every when branch, ordinal check and null check stays as it is. I also need to rewrite the comments that mention old names, so that no stale H0_2 or D0 remains in prose. There is one subtle point: single-letter names like Lb.S, Od.S and Qd.p become AddressCollectionOptions, GeneratedDescriptor and JsonNodeEncoder. I should check that no unqualified S or p elsewhere still resolves to the old class.

Beyond this file, the declarations in the Ub package change: CheckboxField, FixedLengthField with its nested Length, FieldError, TrailingIcon, TrailingIconHolder, TrailingIconFieldController, and AddressFormController with its Fields lists of FormElement. The dispatcher tests elsewhere in the project must switch to the new names too, as must any other callers. Other packages touched here, such as T8, V9, Sa and fc, probably have more users that the compiler will point out.

The existing tests should pin down that nothing moved. Form entries for kinds 5, 9, 10, 26 and 27 still pair the identifier with the entry. Kind 23 still yields the "false"/false entry. A FixedLengthField of length 3 still marks "123" complete and "1234" incomplete. The required error appears only when the controller's flag is set and the value is false. The first matching country prefix wins. The hidden-field sets per mode and country are unchanged, and an unexpected ordinal still throws NoWhenBranchMatchedException. If those pass with only name edits in the tests, the rename is behaviour-neutral.